The ad-gating code asks the premium checker the same question under many different names, such as isAllowed, awaitAllowed, checkPremium, canShowAd, canShowAds and instance.canShow. Debug logging also goes through TraceLog.logChecked in some places and plain calls in others. This makes the splash timeout, first-ad, banner, widget and reward paths hard to read and easy to get wrong when someone edits one of them. The gate should be expressed one way everywhere, and debug logging should use the standard call. Failure codes and listener behaviour must stay as they are.

In firstAdTimeoutCoroutine the timeout tick makes two checks. The first reports NETWORK_AD_NOT_VALID_TO_LOAD when checkAll is false, countTime exceeds time and PremiumChecker.isAllowed() is false. The second reports DISABLE_SHOW when PremiumChecker.awaitAllowed() returns false. After either report the coroutine nulls onSplashAdsListener, cancels jobs and returns. The early disable branch near the top does the same with DISABLE_SHOW. All three log through TraceLog.logChecked. The other ad paths reach the same premium question through still more method names. One gate spread across this many names is the real problem here.

I am moving every call site to PremiumChecker.isPremium() and switching TraceLog.logChecked to TraceLog.d. I am not adding yet another wrapper, because that would only add a seventh name. The matching helper rename in PreferenceStore, from getBoolean/setBoolean to read/write, goes in with this work. The comment above the first check names the checker method, so it has to follow the rename. The comment above the second check says the call suspends until the checker answers. That was true of awaitAllowed, and I still need to confirm whether isPremium() actually suspends, then adjust that comment to match. Both checks now call the same function, so I also want to look again at how they order against each other on a tick.

A test should fake the checker and advance the tick past time. It should then assert which error code reaches the splash listener, NETWORK_AD_NOT_VALID_TO_LOAD or DISABLE_SHOW. It should also assert that the listener ends up null and that jobs is cancelled in each branch.